Several test classes each keep their own private copy of a helper that reaches into a MIDlet's `folderLists` field by reflection to fetch the on-screen List for a message store. The messaging, options, blog and connection tests all repeat this cast-and-lookup, and the blog test also has its own loop to check whether a screen carries a command with a given label. The duplication is noisy and easy to get out of step. I want these lookups to live once in the shared emulator test harness, so that each test just asks for a folder or a command by name.

Right now every test class but one that looks at folder contents has its own static `folder(String store)` helper. Each one reads `folderLists` through `Emulator.field`, casts it to a `Hashtable` and pulls out the `List` for the store name. The connection test doesn't even use a helper and writes the full cast inline twice. The blog test adds a private `has(Displayable, String)` that calls `getCommands` through `Emulator.call`, loops over the `Vector` and compares labels. That is nearly the same loop `Emulator.press` already runs before it fires the command listener.

The cause is plain: the harness gives tests no way to get at a MIDlet's folder lists or to look up a command without pressing it, so each test built its own. I'll add both to the shared emulator class. The folder lookup needs the MIDlet passed in explicitly, because the helpers in the tests all closed over their own static `w` or `b`. For commands I'll pull the search out of `press` into a method that returns the matching `Command` or null. `press` then becomes that lookup, an `assertNotNull` with the same "no command … on …" message that `fail` used to give, and the listener call. That keeps one copy of the loop. The other option was to keep `has` returning a boolean, but returning the command is more useful and lets `press` reuse it.

In this messaging test the work is mechanical. I delete the local `folder` helper and point every call at the shared one with `w`. That covers the outbox and sent checks after sending, the inbox after re-registering as bob, the sent check after the picture message, and the inbox and report lists in the viewer and push tests. The options, blog and connection tests get the same swap. Once their helpers are gone, their `java.util.Hashtable` imports are unused and should go, and the emulator class needs that import instead. In the blog test, `has(main, "Go Offline")` becomes a not-null check on the returned command, including inside the `waitFor` lambda.

One edge case to keep in mind is a store name that isn't in the table. Like the old helpers, the shared lookup just returns null, so behaviour doesn't change. The command lookup returns the first label match, which is the same choice `press` made before.

No new test is needed. The proof is that the existing suites still pass with identical assertions: rows found in outbox, sent, inbox and reports, the same icons on inbox rows, and the online/offline command swap still seen on the main list. A press on a missing command should still fail with the same message text.